When the Excel history list is shown while a test is running (buttonStatus 1), the running test's own .xls file still appears in the list. It should be left out, so users cannot pick a file that is still being written.

With buttonStatus 1, the loop over files in the directory skips an .xls file only when currentPath contains filePath concatenated with fileName. In this mode currentPath holds just the running test's file name, not a full path. A bare name cannot contain the longer path-plus-name string, so the check probably never matches and the running file gets listed like any other history entry.

The fix compares currentPath directly with fileName using equals, which matches what currentPath actually holds. I am not simply flipping contains the other way round, because a substring match could also hide files whose names merely overlap. The comment above the check also needs rewording, since it still describes the path-plus-name form. currentPath must stay non-null when buttonStatus is 1, and I still need to confirm the callers guarantee that. A test should pin down that, with buttonStatus 1 and currentPath set to one file's name, exactly that file is excluded and every other .xls file stays in the list.